GameScreen2 holds a lot of throwaway local variables that are used once and then dropped: the round and cycle threads, the answer factory, and verbose StringBuilder chains used only to turn the result counts into label text. This makes a long screen class harder to read than it needs to be. The code should be tidied so that behaviour stays exactly the same, and GameScreen should get the same treatment.

Right now GameScreen2 stores a RoundThread in a local, given action5, the last button's action, and calls start on it. It does the same with a CycleThread. It builds an AnswerFactory into a local f only to call create(random) once. When filling checkScoreLabels it chains new StringBuilder().append(...).toString() for correctCount, wrongCount and score, and each of those calls wraps across two lines. None of these locals is read again, so I can inline them: start the threads straight from the constructor expression, call create on a fresh factory, and use plain string concatenation for the label text. That gives the same strings and the same order of calls, so the labels and the score >= 60 check that follows behave as before.

I keep the comment about RoundThread getting the last-finishing action, because it still explains the choice. GameScreen has the same pattern: an Animation local that goes only into AnimatedActor, so I inline that as well. There is no new behaviour to pin down. A quick manual run should confirm that the rounds still cycle and that the check window shows the right counts.